PhoneEditActivity uses an older click helper, onClick, on its Save and Get-SMS-code buttons. It also reaches the login API through a provider chain, LoginRepository.provider.api(). The rest of the login flow has moved to a single-click listener and a plain LoginRepository.api. This screen should do the same. It should keep its behaviour: the SMS button starts disabled, errors show no success toast, and the countdown starts only on success.

Today PhoneEditActivity wires tvSave and tvGetSmsCode through onClick. It fetches the service by calling LoginRepository.provider.api() in two places, in the changePhone call inside the submit flow and in sendSmsCode. LoginRepository now exposes only a lazily created `api` property, backed by ServiceLocator.create, so the provider chain no longer matches it. The login dialog already uses setOnSingleClickListener and LoginRepository.api. I want this screen aligned with them so that both places that change a phone number or send an SMS behave the same way.

The fix is narrow. I swap the click import and the two call sites to setOnSingleClickListener, and I replace both `provider.api()` uses with `api`. I could keep a local wrapper around the old helper, but the other screens have dropped it, and one click idiom is easier to reason about. The single-click listener probably debounces repeated taps. That fits both buttons: a double tap on Save would otherwise submit the change twice, and a double tap on the SMS button would send two codes. I leave everything else alone. The SMS button is still set to disabled before its listener is attached. The try/catch around getDataSafe still maps any exception to null. sendSmsCode still passes the "AppChangePhone" type.

Tests should check four things. A rapid double tap on Save triggers one submitPhoneChange. The SMS button stays disabled until both phone fields are filled. A failing changePhone shows no success toast and the page stays open. The countdown starts only on a successful sendSms response.